The chat list callbacks, and a few other screens, set view visibility with bare numbers such as setVisibility(0) and setVisibility(8). Some places have comments like "8 is GONE and 0 is VISIBLE" to explain them. Readers have to decode these values, and a wrong digit would slip past review. Visibility should be expressed with Android's named View constants everywhere, with no change in behaviour.

In ChatsResponseCallback, a successful, non-null response makes the recycler view visible with 0, hides the shimmer footer with 8 and stops the shimmer. An empty data list then hides the recycler with 8 and shows innerContainer.root with 0. Otherwise the empty page is hidden with 8 and the adapter is rebuilt. Android defines View.VISIBLE as 0 and View.GONE as 8, so I can swap in those constants directly and the compiled behaviour stays the same. I am not touching the existing quirk described in the comment about the list staying on a fresh adapter, because that is out of scope for a readability change. The file does not yet import android.view.View, so it needs that import.

The same literals appear in ChatsRefreshCallback, ChatsCacheCallback, ChatSearchActionListener and ClickHandler, so I am converting them together for consistency. ClickHandler also compares getVisibility() == 0, and that should become View.VISIBLE too. The comments that only explained what the numbers meant become redundant, so I trim them and keep the part describing intent. I will not add a shared helper, since the constants already say what they mean. No new test is needed beyond the existing checks of visible and gone states for empty and non-empty responses. Those checks should still pass unchanged.